Several @Parcelize bean classes, including PointDrawSku and the banner beans, declare fields typed Any. The Parcelize compiler plugin flags these as types it cannot serialize. The goal is for these beans to compile cleanly and still parcel with their loosely typed server fields.

PointDrawSku is a @Parcelize data class, and listPoints, region and salePoints are declared as plain Any. The Parcelize plugin needs to know how to write every constructor property, and it has no serializer for Any, so it reports an unsupported type. The same problem shows up in the skus field of MyBannerApp and HomeDeputyBannerApp. These fields are probably left as Any because the server's shape for them is loose or nullable-ish. Narrowing them to concrete types would be more correct, but it risks breaking JSON parsing for payloads I can't fully characterize.

So I'll mark each of these properties with @RawValue and import kotlinx.parcelize.RawValue. That tells Parcelize to fall back to Parcel.writeValue. The fields stay as they are, and callers don't change. The catch is that writeValue throws at runtime if the actual value isn't a supported type. Gson-style maps, lists, strings and numbers should be fine, but a test should round-trip a parsed PointDrawSku through a Parcel and check these fields survive.